The brand-coloured "add" button in the booking services list (outlined when enabled; filled with white text when disabled, pressed or focused) has its styling locked inside the booking list's item code. Other screens need the same add-to-cart button, and copying that styling would let the copies drift apart in state order, colours or icon tint. Make the add-button styling shareable so every place that shows it looks and behaves the same. The booking list must look and react exactly as it does today.

Today the view holder in BookingServiceItemsAdapter builds the add button's look itself. In bind it calls three private methods. addButtonBg builds a StateListDrawable from bordered_button_normal and bordered_button_pressed with a 3-pixel brand-coloured stroke, and the pressed shape is also filled with the brand colour. addButtonTextColor builds a ColorStateList that is white for disabled, pressed and focused and brand-coloured for plain enabled. addButtonIcon loads the add_button_icon_normal and add_button_icon_pressed layer-lists and tints their add_icon_bg layer. The two that take a Context use it only to reach its Resources.

The need is reuse. Other screens are getting the same brand-coloured add button, and these methods are private to one holder. A second copy would be fragile because the methods depend on details that are easy to break. The state entries match top to bottom, so the disabled entry must stay first and the plain enabled entry last. The text colour rows pair with the colours by index. Both icon layer-lists must keep the add_icon_bg id. One shared implementation keeps those rules in one place.

I'll move the three methods, unchanged in behaviour, into a static utility, AddToCartStyleHelper, under the utils package. Its methods are addButtonBackground, addButtonTextColor and addButtonIcon. I'm changing the parameter from Context to Resources, because Resources is all the methods use. That also lets callers that already hold a Resources pass it straight in. In the holder, bind passes mResources, which the holder probably already keeps, since the Resources import stays and bind refers to it. I'm not using a base adapter class or a custom button subclass, because callers live in different adapters and views. A stateless static helper that returns drawables and colours fits all of them without forcing a class hierarchy.

I'm keeping the behaviour identical. That covers the state order, the 3-pixel stroke that isn't density-scaled, white text on the filled states, and tinting only the add_icon_bg layer. The explanatory comments move with the code, and the text colour comment now refers to addButtonBackground. Each call still loads its drawables fresh from resources and sets their colours, just as the private methods did. Whether that shares state between buttons is unchanged by the move. The casts to GradientDrawable and LayerDrawable still assume the resource types. If someone changes those XML files, the helper fails the same way the holder would have.

In the adapter, the Context, ColorStateList, Color, GradientDrawable, LayerDrawable and StateListDrawable imports become unused, so I'll remove them and add the helper's import. The rest of bind, including the click wiring on addServiceButton when the model isn't checked, stays as it is. The other screens that adopt the button still need a look to call the helper, not roll their own styling.

A test should pin down the state contract. addButtonTextColor must resolve to white for the disabled, pressed and focused state sets and to the provided brand colour for plain enabled. A disabled-and-pressed set should still resolve to white, since disabled matches first. The background and icon drawables should return the filled variant for the disabled, pressed and focused states and the normal variant for enabled. The icon's add_icon_bg layer should carry the brand colour in both variants. A quick visual check of the booking services list should confirm nothing changed there.